The tab strip adapter, like several sibling adapters, calls into the shared adapter base classes through short, unclear names: o for registering the click listener, d for binding a row, j for supplying the layout manager. It also imports NotNull from an unclear package, m.d.a. The code is hard to read, and it breaks as soon as the base classes expose their real method names. Please bring it in line with the named base-adapter API.

Right now the constructor registers itself through o(this). TabViewHolder overrides d(position) to bind the title, selection state and text size. The adapter overrides a public j(context) that returns a horizontal LinearLayoutManager. None of these names says what it does. The sibling adapters, the personal-center, navigation and share tab adapters, are moving to setOnItemClickListener, onBindView and generateDefaultLayoutManager. If this adapter keeps the old names, its overrides probably stop overriding anything and it may not compile. So I rename the call and both overrides. I also make the layout-manager method protected. A public override would still compile, but protected matches the siblings and the base method it overrides. I switch the NotNull import to org.jetbrains.annotations, which the other adapters already use.

TabViewHolder currently extends AppAdapter<?>.ViewHolder. I point it at BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder so the inner class binds directly to the base holder. I still need to confirm this compiles against the current base-class generics. The item-click handler in this class probably uses a cryptic name too, and whatever BaseAdapter interface the class implements may need renaming. Both need a look. A test should check three things. First, a tap changes the selection and notifies the tab listener. Second, rebinding a row does not restart its size animation. Third, the SelectionObserver still moves the selection when items are removed.